Links opened in the app's in-app web view always show the navigation footer under the page. Some pages, like the "Portal do aluno" link, have their own navigation, so the school wants a link to be able to hide that footer by adding hideNavBar=true to its URL. Ordinary links such as "Site da escola" must keep the footer. This needs test coverage so it does not break.

The existing test opens the More menu, taps "Site da escola" and checks that the result is a WebViewActivity that loaded "https://school-app.example/". It says nothing about the footer, myWebViewFooter, so nothing stops the footer from being hidden for every page, or shown on pages that ask for it to be gone. I add a visibility check to that flow so an ordinary link must show the footer as View.VISIBLE. Whether WebViewActivity already reads hideNavBar from the URL, and how, still needs a look; the tests state the wanted behaviour either way.

For the opt-out I write a separate test. It logs in as maria, taps "Portal do aluno", and asserts three things: the screen is a WebViewActivity, the footer is View.GONE (not INVISIBLE, so it takes no space), and the URL the WebView loads is still "https://school-app.example/portal?hideNavBar=true". That last check makes sure the flag controls the footer but is not stripped from or changed in the loaded address. The test fixture probably needs a "Portal do aluno" link with that URL visible to maria, so I have to check that the fake link data provides one.